In the constructor-parameter-order descriptor bean, addElementName and removeElementName hand the String element type straight to the array helper. Other descriptor beans are moving to one shared convention. Under it, the element type is looked up by name the first time it is needed and then reused. A lookup that fails surfaces as a NoClassDefFoundError that keeps the underlying cause. This bean should follow the same convention so the descriptor beans stay uniform. Adding and removing element names must behave exactly as they do now.

Today addElementName calls _extendArray with String.class, but only when property 0 is already set. Otherwise it builds a one-element array directly. removeElementName always calls _removeElement with String.class and invokes the setter only when the returned array's length differs from the old one. The sibling beans are adopting a lazily cached Class field plus a small static resolver, for example WelcomeFileListBeanImpl, CmrFieldBeanImpl and ServiceRefHandlerChainsBeanImpl. This bean should match them.

I'll add a static field, class$java$lang$String, that starts null. Both call sites will use a conditional that fills it on first use and reuses it afterwards. A static class$ method resolves the name with Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError whose cause is set through initCause, the same handling the other beans use. I'm choosing lazy filling over a static initializer because only these two methods need the type, and the sibling beans do it the same way. The field isn't synchronized. A race between two threads only repeats the lookup, and Class.forName returns the same Class object for the same name and loader, so that's harmless. If the property is unset, addElementName never touches the field, so removeElementName may be the first thing that fills it.

Nothing else in this class needs to change. Any remaining descriptor beans that still pass class literals to the helper probably need the same treatment, and I still need to check them. Tests should pin down a few things. Adding names in sequence yields the expected String[], with the cast succeeding. Removing a present name shrinks the array. Removing an absent name leaves the array and the set flag untouched. The cached field is populated after the first remove, or after an add while the property is set.